The voice call test builds its own finger down and up events for its toggle buttons, with fixed event times that ignore the clock. This duplicates the shared Touch helper. That helper can't be reused here because it also runs a burst of frames, and this test holds the frames and moves the clock itself. The test should send its touch the same way every other test does, while still controlling its own timing.

Right now VoiceCallTest.tap finds the control's centre in the window and dispatches an ACTION_DOWN and an ACTION_UP through the activity. It builds them with MotionEvent.obtain using a down time of 0 and event times of 0 and 50. Touch.tap computes the same centre, but stamps the events from SystemClock.uptimeMillis() with the up 50 ms later. It then draws frames into a one-pixel canvas so that the pressed-state delay and any scrolling run. The voice test only wants the clock to move as far as the click: it idles the main looper 100 ms after the touch. Calling Touch.tap as it stands would drive those extra frames, so I can't simply swap it in.

So I'll split Touch.tap. The down/up dispatch becomes its own public method, and tap calls it and then runs the frame loop, so existing callers behave as before. VoiceCallTest.tap calls the new method, keeps its 100 ms idle, and no longer needs the MotionEvent import. Its events will now carry uptime-based times instead of zero. ChatRoomScreenTest has a doc comment about a finger's touch sitting above withText, which it doesn't describe. I'll drop it. The voice call tests that toggle buttons should still see each click land after the 100 ms idle.